Inside EngineModule, the wrapped engine Facet is stored and passed around under the name "module". That makes code like module.setEnabled(true) easy to confuse with the Module itself, since EngineModule extends Module and has its own enabled state. The same confusion shows up in the bridge's helper that registers facets. I want the facet to be called a facet wherever it is held or passed, so readers can tell the engine side from the UI module side. Behaviour must stay exactly as it is.

EngineModule wraps a Facet and keeps it in a field named module. The constructor parameter uses the same name, and so do engine(), onEnable, onDisable and onTick. Because the class is itself a Module, with setEnabledSilently and its own enabled flag, a line like "if (!module.isEnabled())" reads as if it checks the wrapper's own state. It actually checks the engine facet, which may have stopped by itself. That ambiguity is the whole problem. In onTick especially, the wrapper and the facet are both toggled within one long line.

I am renaming the field and the constructor parameter to facet and updating every use. I am keeping the public accessor engine() as it is, because other code probably calls it, and renaming it would widen the change for no gain. The private static add helper in EngineBridge has the same misleading parameter name, so I am renaming it there too: FacetBook.add, captureDefaults and the EngineModule construction then read consistently. Other files that refer to a Facet as "module" probably need the same treatment, and I will search for them.

This is a pure rename. The control flow must stay identical: onEnable returns early when field_1724 is null, the started flag is handled the same way, and the module still switches itself off silently and marks the config dirty when the facet fails to start or stops. No new test is needed beyond confirming that the code compiles and that existing enable and disable behaviour is unchanged.